UiUtils.launch and the coroutine helpers are still tied to an app-local Job type and a y3 utility package. The launch helpers should return the standard kotlinx.coroutines Job. The shared coroutine utilities should move to the utils package, so callers can cancel and compose launched work with ordinary coroutine APIs.

Today UiUtils.launch hands back app.eventloop.Job. It builds its scope through CoroutineUtils.newCoroutineContext, wrapping the dispatcher from DelayUtils.dispatcher() plus a CoroutineErrorHandler, then calls CoroutineUtils.launch with the caller's context, a LaunchCoroutine wrapping the block, and the flag 2. Because CoroutineUtils now lives in utils and callers expect a kotlinx Job, I switch both imports. I build the scope with CoroutineScopeKt.CoroutineScope over that same dispatcher-plus-handler context, in place of the custom newCoroutineContext helper. The standard factory is probably the intended one, since it adds a Job to the context when none is present. The launch arguments stay the same.

Other files that import y3.CoroutineUtils, such as SignalCallbackCleanup and SignalListenerCleanup, need the same import swap. launchDefault and any callers that stored or cancelled the old Job type still need a look. A test should check that launch returns a kotlinx Job that cancels cleanly, and that errors still reach CoroutineErrorHandler.